The edit-person screen does not work with the rest of the app as it stands today. It calls action-bar, fragment-manager and fragment methods by names that are unclear and do not match the support library or the app's current fragment and model classes, and it reads the person type under a type name the model no longer uses. Opening the screen with a person type and an optional person should show the form prefilled with that person's personal number, and saving should store the person.

Right now onCreate gets the action bar through h(), sets its image with b(...), finds the fragment with f().a(R.id.personFragment), and hands the fragment the person through setPerson and setPersonalNumber. onActivityResult forwards results through fragment.a(...). The type extra is cast to Person.Type. None of these names say what they do, and they don't line up with the support ActionBar and FragmentManager, with EditPersonFragment in the managepersons package, or with Person.PersonType. The sibling screens, ManagePersonsActivity and OtherParentReasonsActivity, are being moved to the same support-library calls, so this screen should match them.

I'll use getSupportActionBar() with setLogo for the favourites drawable, and getSupportFragmentManager().findFragmentById. I'll import EditPersonFragment and call its onActivityResult, initPerson(personId, type) and setPersonName. I'll read the extra as Person.PersonType. The null guard in onActivityResult stays, because results can arrive before onCreate assigns the fragment. The missing-type check still throws a NullPointerException, and its message still says "Person.Type". The assert on the action bar remains. One thing still needs a look: setPersonName gets person.getPersonalNumber(). I need to confirm that this method really fills the personal-number field and doesn't just set a name.

A test should start EditPersonActivity with the PERSON_TYPE extra and a CAREGIVER person carrying a personal number. It should check that editTextPersonalNumberField shows that number, enter a name, click menu_save, and then query the persons provider to confirm exactly one row exists with that number. It would also help to confirm that a missing type still fails at once instead of inside the fragment.